The nominal-selection callback, and many similar callbacks, extend and return types with unclear short names (vd.i_2, ud.l_2, jd.o.a) instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and to wire to Kotlin APIs. They should use the standard Kotlin types directly, with behavior unchanged.

ListNominalSelectCallback moves the checked mark to the tapped nominal and puts its formatted value in the input. It refreshes the whole adapter with notifyDataSetChanged, since up to two rows change. It then returns jd.o.a. Its declared supertypes are vd.i_2 and ud.l_2, names whose meaning can't be told from the file. They probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so callers that expect a Function1 (such as observers and click hooks) accept it as-is. The selection logic and the adapter refresh stay as they are.

I'll use fully qualified names rather than imports. That keeps the edit identical across the many handlers that get the same treatment, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. I still need to check that the Lambda constructor's arity argument matches what the constructor passes to super. A test should confirm the callback is a Function1, that invoke returns Unit.INSTANCE, and that only the tapped nominal stays checked.